The permission catalog serializer still refers to the model class PermissionCatalogResponse and to a LazyValue array type for its lazy child serializers. The model it serializes, with items and total, now goes by the generated name ListPermissionCatalog200Response, and the lazy serializer array is typed LazySerializer elsewhere. Until the serializer follows these names it does not line up with the rest of the API models and probably does not compile. Encoding and decoding of the permission catalog must otherwise behave exactly as before.

Today PermissionCatalogResponseSerializer casts the incoming value to PermissionCatalogResponse. It reads the items serializer from PermissionCatalogResponse.typeSerializers[0] in childSerializers, serialize and deserialize, and stores that array in a LazyValue[] local. In deserialize it builds a new PermissionCatalogResponse(seen, total, items). The model is now ListPermissionCatalog200Response and the lazy holder type is LazySerializer, the same type the BookAudienceDraft and ContentCleanupFinding serializers switch to. Every reference in this serializer therefore has to follow. Otherwise the cast, the static field access and the constructor call point at names that no longer match.

I am keeping the change to a plain rename. The serializer class name and its descriptor stay as they are. So do the element order (items at 0, total at 1 as an int), the odd argument order of encodeIntElement (index first, descriptor last), and the constructor order (seen, total, items, with total before items). Renaming the serializer itself, or reordering anything, would be a separate change. It could also alter the descriptor or the wire shape. The seen bitmask handling also stays as it is.

I still need to check a few things. ListPermissionCatalog200Response has to expose typeSerializers with the items serializer at index 0, and it has to keep a synthetic constructor taking (int, int, List). Any companion or registration that hands out this serializer for the model type may also need updating. A round-trip test should pin this down. It should encode a catalog with several items and a total, decode it back, and confirm both fields survive. It should also confirm the encoded form puts items first and total second, and that decoding input with one field missing still uses the seen mask as before.